The local music search fragment overrides its lifecycle hooks and gets its host activity through single-letter methods (f, a, h, e). They do not read as onCreate, onCreateView, onActivityCreated or getActivity. The sibling My Music fragments are moving to the standard Android fragment names, so this one has to follow. Otherwise its @Override methods stop lining up with the base class, and the search popup, list setup and navigation may never run. The fragment should keep its current behaviour, but under the standard lifecycle and activity-access names, so it compiles against the updated base and can be maintained.

Right now LocalMusicSearchFragment extends MyMusicBaseFragment and does its setup in three overrides with opaque names. f(Bundle) creates the SearchDialog with the "my_music_search" key and grabs the PinyinConverter instance. a(LayoutInflater, ViewGroup, Bundle) returns the reused root view, detaching it from any old parent first. h(Bundle) turns off pull-down and pull-up on the PullableListViewWithControl and sets the adapter. Every place that needs the host activity calls e(). That covers the back-button handling, attaching and detaching around the search popup, the loading dialogs for the song, artist and album loads, and pushing ArtistDetailFragment or AlbumDetailFragment into R.id.vfrag.

The need comes from the fragments around this one. UsbDiskFragment, MyMusicSearchFragment and ArtistDetailFragment2 are all switching to onCreate, onCreateView, onActivityCreated, getActivity, getString and getResources. So the shared base probably now exposes the standard fragment API. Every override here carries @Override, so leaving the old names would either fail to compile or leave dead methods the framework never calls. In the second case searchPopup would stay null and the first click on the search field would crash.

I'm going with a straight rename to the framework names. The other options would be a thin layer in the base class that maps f, a, h and e onto the real callbacks, or keeping both sets of names for a while. Either way the confusing names stay around, and two parallel entry points let a subclass override the wrong one without anyone noticing. The siblings are already converting, so following them keeps the whole My Music family uniform. Each call site maps one to one: e() becomes getActivity() with the same argument position in FragmentUtils.popBackStack, attachFragment, detachActivity, addFragment and WAApplication.instance.showLoadingDialog. The super calls inside the renamed overrides have to be renamed as well. If I miss one, it calls a method that no longer exists, or skips the framework's required super.onCreate and super.onActivityCreated.

On edge cases, the instanceof MusicContentPagersActivity check before closeSearch(true) keeps its shape and now runs against getActivity(). The loads start on plain background threads, so the completion paths that pass getActivity() to showLoadingDialog are worth a look. If the fragment is detached by the time a load finishes, that call may receive null, and I want to know what showLoadingDialog does with it. The rename doesn't change this exposure, but I'd rather check it than assume it's fine. The root-view reuse in onCreateView stays as it is.

Outside this file, I need to confirm that MyMusicBaseFragment and whatever it extends really declare these names, and that nothing still calls the old single-letter methods on this fragment. That includes MusicContentPagersActivity and any code that builds this fragment directly. I'll also search the wider project for remaining overrides of f, a, h or e in other subclasses of the same base. Any that are missed would compile against stale signatures or quietly stop being called.

A test should prove the renamed callbacks actually fire. After the fragment is created, searchPopup should be non-null. After the activity-created step, the list view should have an adapter with pulling disabled in both directions. The back button should pop the back stack when the fragment is outside the content pager, and call closeSearch(true) when the host is a MusicContentPagersActivity. Tapping an artist or album result should add the matching detail fragment to R.id.vfrag.